If an update or an update check throws, the engine updater stays marked as busy. Every later update or check is then refused until the process restarts. The busy state should always clear when an update or check ends, including when it ends with an exception, so the updater can recover.

At present, the update path sets `updateRunning` and then calls `performUpdate(progressListener)`. It clears the flag under `updateLock` only after that call returns normally. The check path works the same way: it sets `checkRunning`, calls `runCheck(updateHandler)`, and clears the flag under `checkLock` afterwards. Any runtime exception escaping `performUpdate` or `runCheck` skips the reset. The flag then stays true for good, and the guards that test it probably keep rejecting new requests. `isChecking()` would also go on reporting a check in progress.

I'll move each reset into a finally block so it runs on every exit path. I'll keep the same lock, because the flags are read under it. For the check path, I can return `runCheck`'s result directly from the try block. On the update path, `host.onUpdateFinished()` still runs only on normal completion, and I'm leaving that as it is. A test should make `performUpdate` and `runCheck` throw, then assert that the matching flag is false and that a second call is accepted.